The group list adapter no longer matches the accessors that the check-group calculator and invoice-group summary now expose. It still asks them for the total, the day count, the due date and the share text under their older names, so it falls out of step with the compare screen, the compare report and the result sheet, which are being brought in line in the same effort. The group list should read the same figures through the current accessors and behave exactly as before: amount copy, price text, coloured day or date text, and text sharing.

Today the adapter reaches into each group's numbers in a few places. In onAmountClick it branches on type: "INVOICE" reads getSummary().getTotal() from an InvoiceGroup, and anything else reads getCalculator().getTotal() from a CheckGroup. The result is copied with Rasgir3.copyPriceToClipboard. The share-text menu item passes buildShareText(ignoreTotalControl) to AppUtils.impl.shareText. The binding code reads getDays() to pick colorPrimary or colorError from the sign. When the group is enabled it formats getDueDate() as "Y/m/d", and otherwise it prints the absolute day value with the day label. The price line reads getTotal() again and formats it with Rasgir3.priceFormatter.

The cause is a naming mismatch, not a logic fault. The neighbouring callers in the compare fragment, the compare report and the result sheet are switching to getTotalUnits, getSumAmount, getAverageRate, getEndTime, getTotalTime and the is-prefixed discard-weight flag. That probably means the model classes now publish these names, and this adapter has to follow. For the check calculator the total becomes getTotalUnits, the day figure becomes getAverageRate and the due date becomes getEndTime. For the invoice summary the total becomes getSumAmount, the day figure becomes getAverageDays and the due date becomes getTotalTime. The share text comes from buildSummary. Some of these names read oddly for what they feed. The comment above the check branch says the value is a day count, yet the accessor is called getAverageRate, and getTotalTime is formatted as a calendar date. I still need to confirm that these accessors return the same quantities and units the old ones did. The colour choice, the Math.abs formatting and the date formatting all depend on that.

I could leave deprecated aliases on the calculator and summary that delegate to the new accessors, and not touch this file at all. I'm not doing that. The other callers are already moving, and two names for one value invites the next reader to wonder whether they differ. Calling the current accessors directly keeps every screen reading the data the same way. I'm keeping the surrounding structure as it is: the switch on type, the isCheck branches, the enabled check and the comments.

Edge cases are mostly about types and signs. copyAmount and totalPrice are doubles, so the new total and day accessors must still return something that widens to double. The date accessors are wrapped in Long.valueOf before going into DateValue, so they need a long or a numeric string, as before. The negative branch still relies on the day value being signed, so a negative count keeps the error colour and the before label. Any type other than "INVOICE" still falls through to the check cast, so an unexpected type would still fail at the cast, just as it does now.

Beyond this adapter, every other reader of the old names has to move too. That includes the compare fragment, the compare report and the result sheet, plus any remaining callers elsewhere in the project, which still need a look so nothing is left on a name that may no longer exist.

A test should build one check group and one invoice group with known values. It should assert that the copied amount, the formatted price text, the day text with its colour and label, the enabled-state date text and the shared summary text match what the adapter produced before. It should cover a negative day value and a disabled group as well.